The video player class does not build against the media3 library. It reaches into ExoPlayer builder internals, sets fields directly on the track selector and media source factories, builds the progressive media source by hand, and overrides several Player.Listener callbacks with the wrong parameter lists. It also has a progress callback that throws on every call. The player should set up ExoPlayer, apply the sub-720p video limit and the text-track choice, and build HLS and progressive sources using only media3's public API. Its listener callbacks should match the interface, and progress updates should not crash.

Right now the class configures media3 by touching fields and methods it should not. When the player reaches state 3, it copies the current parameters with new Parameters.Builder(getParameters()) and edits the builder's selectionOverrides SparseArray and rendererDisabledFlags directly. It then calls setParametersInternal twice: once with the edited parameters, and once more with a builder rebuilt from the selector and re-initialised from that same snapshot. The video size cap also writes maxVideoWidth and maxVideoHeight directly. The ExoPlayer.Builder is made from two helper classes with unclear names, it checks buildCalled itself, and it assigns trackSelectorSupplier and loadControlSupplier. None of this is public API, so it cannot compile against the library.

Every one of these has a public counterpart, so the fix is to use them. The selector's buildUponParameters() replaces the copy constructor. The override edit becomes clearSelectionOverride, setRendererDisabled(i2, false) and setSelectionOverride, followed by one setParameters(build()). The double application adds nothing, because the second round rebuilds from the snapshot it just applied. The cap becomes setMaxVideoSize(1279, 719). The builder gets new ExoPlayer.Builder(context) plus setTrackSelector and setLoadControl. Those setters already reject calls after build(), so my own buildCalled checks can go.

The override needs care, because the argument order differs. The current code constructs SelectionOverride with the track array first and the group index second. The public constructor takes the group index first and then the track indices, so I pass groupIndex, trackIndex in that order. The clear-then-set sequence keeps what the old code meant: any old override for that group is dropped, the renderer is enabled again, and the new one is put in place. I no longer need the hand-written checks for empty maps or equal overrides.

The media sources follow the same pattern. The HLS factory uses setAllowChunklessPreparation(true), setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(3)) and setExtractorFactory. The progressive factory now just calls createMediaSource instead of building ProgressiveMediaSource from its internal fields. The old code fetched a DRM session manager from drmSessionManagerProvider and then threw it away for DrmSessionManager.DRM_UNSUPPORTED. The factory's default provider probably gives the same result for a plain URI with no DRM configuration, but that needs a check. The checkNotNull on localConfiguration can stay.

The listener also has wrong signatures, and each one carries @Override. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first and the int second. onPositionDiscontinuity has a one-argument form taking the reason, and a three-argument form taking old position, new position, then reason. onTimelineChanged takes the Timeline as well as the reason. I fix all of these to match Player.Listener; they only log, so behaviour does not change. onChangeProgress currently does `throw null`, which would fail on any progress update, so it becomes an empty hook like the neighbouring state callback. Once this is done, the imports of HashMap, Map, SparseArray, SparseBooleanArray, Util, TrackGroupArray, ProgressiveMediaSource and DrmSessionManager all need a look, and any that are unused should go.

A test should check several things. Once the player is ready with a text track available, the selector's parameters should hold exactly one override for that renderer and group, pointing at the chosen track, with the renderer not disabled. The max video width and height should read 1279 and 719. The built player should use the supplied track selector. Both source paths should build without throwing. onChangeProgress should return normally.